In the scheduled downloads tab, deleting a schedule can remove the wrong entry. If the saved schedules include a file whose extension the tab does not display, then tapping a visible row and confirming the delete can remove the hidden schedule instead and leave the tapped one in place. Files ending in ".flv" never appear in the tab at all. The tab should delete exactly the schedule the user tapped and should list .flv files with the other videos. Leaving the screen should also stop its background refresh, and the delete path should not leave database handles open.

When a row is tapped and the delete is confirmed, the handler reads every schedule ID from the cursor into `schoolbag`, in the order `getValue` returns them. It then picks the ID with `schoolbag.get(arg2)`, using the tapped position. The visible `list` is built differently. `schduleLoader` adds a `Scheduleddomain` only when the file name matches one of the extension groups, so any row that matches no group is skipped. Once one unmatched row comes before a listed one, the two index spaces no longer line up. Position 0 in `schoolbag` then points at the hidden schedule, which is deleted and has its alarm cancelled instead of the tapped one. Separately, the video group checks `endsWith(" .flv")` with a stray space, so a normal "clip.flv" never matches and gets no row.

I could repeat the extension filter while building `schoolbag` so the two lists agree, but then two copies of that long condition would have to stay in step. It is simpler to record the ID on the row object itself when the row is created. I'll add an `id` field to `Scheduleddomain`, set it next to `setUrl_link` in the same `scndnl != null` branch, and have the delete read `list.get(arg2).id`. That ID still goes through `Integer.parseInt` before anything is deleted, as it does now. Fixing the `.flv` typo belongs in the same work, because the test case depends on a .flv row being listed.

While I'm in the delete handler, I'll close `database` after `deleteSchedule`, and close the cursor and `aDatabase` in a `finally` block so they are released on both paths. The cursor is null-checked earlier, so I need to confirm that closing it unconditionally in `finally` is fine. I'll also override `onDestroyView` to cancel `schTimer`, so the periodic reload stops once the view is gone. Related cleanup in `AlarmReciever` and `Database` goes with this: `AlarmReciever` should size its array from the cursor count instead of a fixed 20, and both should close their cursors.

The test should save "notes.xyz" first and "clip.flv" second. It then checks that the tab shows exactly one row, "clip.flv", taps that row and confirms the delete. Afterwards the only schedule left should be "notes.xyz". This covers both the index mismatch and the .flv listing.